The click handler on each deal row in the deals list adapter is cluttered with redundant String.valueOf wrapping in its log line and with needless parentheses around every value passed into the intent extras. Tidy it so it reads plainly, while keeping the logged message and every extra (DealId, PageNum, Title, category_id, subcategory_id, brand_id) exactly as they are now.

Right now the row's onClick logs the position and DealsListView.deal_id[position] by wrapping each in String.valueOf before concatenating. It then builds an intent to ProductDetails, and each putExtra argument is wrapped in extra parentheses, including the odd (DealsListView.deal_id)[position] form. None of that changes behaviour. The concatenation starts with position and goes straight into the " Deal_id onClick " literal, so the expression is a String from there on. That means plain concatenation gives the same text that String.valueOf gives for a number. Dropping the parentheses also leaves each expression's static type unchanged, so the same putExtra overloads are picked and the extras keep their types.

I'm keeping this to a readability cleanup. I won't fold the duplicate PageNum/subcategory_id values together or rethink the NEW_TASK flag, because other screens probably read both keys and the existing comments explain why they are there. The comment that deal_id has to stay index-aligned with cardList still holds. Nothing else needs to change. A test that clicks a row should check that the launched intent carries the same extra values and types as before, and that the log text is the same.